When a miniature's guide is opened from a project, its top bar should offer one add/remove toggle for that project. The toggle should show whether the miniature is already in the project, and a tap should add or remove it. The miniature list should behave the same way, so users see one consistent control in both places.

Today the non-default branch of `NavigationTopBarContent`'s invoke opens composer group 2085524962 and calls `ProjectTopBarKt.ProjectTopBarActions` with `$title`, `$subtitle` and `$selectedColours`. That gives the guide its own project-bar actions instead of the shared toggle. I want to call the shared composable instead. It takes a project id, a miniature id and a `MiniatureProjectStore`, and collects `isMiniatureInProject`. Its label switches between `project_remove_action` and `add_project_action`. A click calls `removeMiniatureFromProject` or `addMiniatureToProject`. Reusing it keeps the list and the guide from drifting apart, which a second copy of the logic in the top bar would invite.

I keep the same three leading arguments, the `$changed` bit remapping and the defaults mask 8, so `modifier` still falls back to its default. The captured field names are unclear against the new parameters. I need to confirm that callers really place the project id, miniature id and store in those slots. Otherwise the store or id types won't line up. The state starts at `false`, so "add" may flash briefly before the flow emits. `ProjectTopBarActions` may now be unused, which I still need to check. A test should confirm that tapping adds and then removes the miniature, and that the label follows the store's state.